The delete-project operation puts the project id or key straight into the request path. A value holding characters such as '/', spaces, '$' or '\' yields a wrong URL, or a failed substitution. The value should be encoded as one path segment, so that any key makes a well-formed request to the right resource.

Right now the operation takes the template "/rest/api/3/project/{projectIdOrKey}/delete" and runs PROJECT_ID_OR_KEY_PATTERN's matcher with replaceAll(projectIdOrKey). The raw value goes into the path as-is. A '/' or '?' in the value changes the path structure. Matcher also reads '$' and '\' in the replacement as group syntax, so those characters either throw or get mangled. The fix is to pass the value through TransformUtils.encodePathSegment before substitution. Percent-encoding turns '$' and '\' into escapes, which removes the replacement-syntax problem and the path-structure problem together. Matcher.quoteReplacement alone would not be enough, because it fixes the regex side but still leaves '/' unencoded.

A null value still throws NullPointerException, and the comment should say so. Plain keys like "ABC" must come out unchanged as "/rest/api/3/project/ABC/delete". Tests should pin that case down. They should also check that '/', a space, '$' and '\' arrive encoded. I still need to look at how encodePathSegment handles '+' and non-ASCII characters.